The retry prompts in the network threads, the dashboard close confirmation and the dialog icons all depend on bare numbers such as 1, 2 and 3–7. Nothing explains these numbers, and they break silently if the choice dialog's result codes or the icon indices ever change. They should be replaced with named, shared values across the whole project.

In PostAuthKey, when the auth-key call fails, the code asks the user through DialogBuilder.showChoiceDialog whether to retry. It starts a fresh PostAuthKey with the same panel and body only when the result equals 1. A comment is the only thing that explains what 1 means. The same literal 1 is used in RequestJasper, GetLastUpdateJasper, GetReportData, GetAllLastUpdateJasper, GetUserData and RequestLogo. FrmDashboard.doClose compares against 2 for "stay open", and DialogBuilder passes raw icon indices 3 to 7. Adding a helper on DialogBuilder that returns a boolean could work. I'd rather keep the int contract and compare against named constants in the existing BeeConstants utility, because FrmDashboard needs the negative case as well.

So I import BeeConstants here and compare against DIALOG_RESULT_POSITIVE. The comment gets reworded to say "positive" instead of "1". The retry and else branches stay untouched. The constants must keep the current values: 1 for positive and 2 for negative, plus the current icon indices. A test should pin those values so behaviour doesn't shift.